The station detail screen keeps its station and a context in static fields so the nested pager adapter can read them. As a result, they always reflect the most recently opened detail screen, not necessarily the one the adapter belongs to. If two detail screens exist at once, or one is recreated, tabs can show another station's data or titles. The static context also keeps a finished activity alive. Each screen should own its station, and its tabs should always reflect that station.

Right now DetailStationActivity holds `station` and `context` as private static fields. initializeValues() assigns `context = this` before loadData(), and the comment explains why: DetailsStationPagerAdapter is a static nested class, so its getPageTitle() and fragment creation can only reach static state. That is the root cause. A second instance overwrites both fields, so an older activity's adapter ends up reading the newer station. The static Context also pins the last activity in memory after it is destroyed.

Making the adapter a non-static inner class would also fix the access. But it would tie the adapter to the outer activity implicitly, and that hidden link is exactly what being static avoids. Instead I'll give DetailsStationPagerAdapter its own `station` and `context` fields. I'll set them right after constructing it, inside the `station != null` branch and before the tabs are added, so getPageTitle() has them in time. Since the adapter is nested, the activity can write its private fields directly, and the constructor signature stays unchanged. The activity's `station` becomes an instance field, and the static context and its assignment go away. I'll update the comments on both the field and the adapter.

I still need to check the adapter's getItem and getPageTitle bodies, and any other code in the activity, for references to the old statics. They should resolve to the adapter's own fields now, but that needs confirming. A useful test opens two detail screens for different stations and checks that each screen's tab titles and fragments match its own station. A second test rotates the screen and checks that it still shows the right station.